In the video upload editor, two checks are off. The "video count limit reached" block only kicks in after the list already exceeds the maximum, so one extra pick gets through. Also, the submit-time warning about expired or non-compliant videos being dropped never appears. Both should behave as intended.

In addCard, picking is refused only when dbPhotos.size is strictly greater than MAX_UPLOAD_SIZE. So a list already at the maximum still opens the picker, and each pick can add up to MAX_UPLOAD_SIZE_ONE_TIME more. The check has to fire on reaching the limit, so I'll switch to greater-or-equal and update the comment above it to match. The toast text stays the same.

The submit path has a separate bug. saveBox.photos is replaced with validPhotos, and only then is legalVideoNumber compared against saveBox.photos.size. By that point it compares against the already-filtered list, so the "过期或不符合入库要求的视频将被自动删除" dialog probably never shows. I'll capture the full count in a local before the reassignment and compare against that. I'm not moving the reassignment itself, because code that follows probably relies on saveBox.photos being filtered.

Tests should check three things:
- Picking is blocked at exactly MAX_UPLOAD_SIZE and allowed one below it.
- The warning appears when any photo is filtered out.
- The warning does not appear when all photos are legal.